On the invoice detail, the cheque sheet's date picker never opens. Clicking the issue, due or reminder date does nothing, because the screen reads cheque data and a targeted date field that are always empty. The picker should open on the date the click targets, using the cheque the sheet is actually editing. Each picked date should then land in the matching field of that draft.

DetailContent takes the cheque from `paymentSheet.cheque` and the targeted field from `paymentSheet.activeDateField`. The `ChequeDraft` constructor always sets both to null, so the `cheque == null` branch always runs and the picker group is never emitted. The real data already lives on the draft: `sheet` is the `ChequeSheetDraft` being edited, and `reminderType` is the date field that a date click targets. So I will read those, and drop the dead `ChequeInfo`/`ChequeDateField` fields from `ChequeDraft` rather than trying to keep them filled in. The picked-date callback also has to write onto `ChequeSheetDraft`, one field per reminder type, so the picker reads and writes the same object.

The field's ordinal still goes through a lookup table instead of the raw ordinal, so reordering the enum cannot silently switch which date is picked. It now has to be the table built for `ReminderType`, and I still need to check that it gives 1 for the issue date and 2 for the reminder date. `ChequeSheetDraft` has no clear date, so index 2 reads `reminderDate` and falls back to `dueDate` when that is null. A null `reminderType` keeps mapping to -1, so the picker stays hidden. Tests should cover four cases: the picker is hidden with no reminder type; it opens on the issue date for ISSUE; for REMINDER it opens on the reminder date, or on the due date when that is missing; and the picked value lands in the matching draft field.